The feed rows need to respond properly to touch. A plain tap on a row should open that item's post in the device's browser. A horizontal swipe on a row should slide it over and reveal its action buttons, and it should end with the buttons fully showing rather than halfway. A swipe must never also count as a tap and open the post. These are the two main ways people use the home feed, so they have to work through real touch input. There should also be a test that fails if either behaviour breaks.

I don't want to trust whatever click and swipe handling the row adapter currently has until I've read it again. If the tap and the swipe are handled in separate places, it is easy to wire them so each works alone but they interfere. A swipe's final ACTION_UP can still be taken as a click, or the row can stop partway when the finger lifts. I want one test that drives both gestures through the RecyclerView the way a finger would.

I will go through feed.dispatchTouchEvent instead of calling performClick on the row. performClick skips the interception and touch-slop decisions, and that is exactly where a tap and a swipe get confused. The tap is a DOWN and an UP at the same point, (50, 20), inside the first child. The swipe starts at x 300, moves to 250, then to 100, and lifts at 100, all at y 20. That is well past any touch slop, and it goes leftward, which I expect to pull the trailing buttons into view.

Opening a post probably goes through an ACTION_VIEW intent, and the code may check that something can resolve it. In Robolectric nothing resolves an https VIEW intent by default. So the test first registers a browser component with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Then I can assert the action and the data string, https://www.example.com/post/1. That URL has to come from the stubbed first feed item, and I still need to check that the fixture carries it. I also need to check that the first child really is that item.

For the swipe, I'll read the revealed state from the row's own scrollX against the width of viewgroup_feed_row_item_buttons_container. That fits a row that scrolls itself to show the buttons, but I still need to confirm how the adapter actually reveals them. Before the swipe I assert scrollX is 0. After it I assert that the buttons' width is above zero, so the equality check can't pass as a meaningless 0 == 0, and that scrollX equals that width exactly. That pins down the snap-to-fully-open behaviour when the finger lifts. Then I call getNextStartedActivity a second time and expect null. The tap's intent was already taken off the queue by the first call, so null means the swipe started nothing.

There are edge cases I'm leaving out on purpose. I don't test what a tap does on a row that is already open, or a slow drag that ends below the snap threshold. I'll decide on those once I see where the threshold logic lives. Alongside this, the chat tests get tightened. They check that the chat FAB has a drawable. They also check that ending a running chat finishes the screen, so the next open starts a new chat. I'll keep those assertions separate from the feed test.